Several names in the home screen code are misspelled or say nothing about what they do, which makes the code harder to read and search. The method that shows the app-update prompt is called "showUpdata", and the browser intent that opens the store page is called "intent3". These names should be clear and correctly spelled. The behaviour of the update prompt must not change.

In HomeFragment, the private method showUpdata takes an update type and content. It returns early if an UpdateDialog is already showing, and otherwise builds a new one. Its confirm path either starts one intent with FLAG_ACTIVITY_NEW_TASK or falls back to a local named intent3. That local is an ACTION_VIEW intent pointing at the Play Store details page for context!!.packageName. The only caller is the observer that checks whether the update information differs from "None" before showing the prompt. "Updata" is just a typo, and "intent3" is a leftover numbered name that hides what the intent is for. I'll rename the method to showUpdateDialog and the local to browserIntent, which matches the existing "跳至浏览器" comment.

This is a rename only. The early-return guard, the flags, the URL and the call condition all stay exactly as they are. Because the method is private, the single call site in the same observer is the only reference I need to update. The same cleanup is running elsewhere too, for example netCalInfo becoming netCallInfo in CallWaitingVM, which touches the network service. There is no new behaviour to pin in a test. A compile plus a manual check that the update prompt still appears once, and still opens the store page, is enough.